On the college home screen, the scrolling message banner stops rotating after a pull-to-refresh. After a refresh the banner view is rebuilt, but the rotation is not restarted for it. The rotation also keeps running after the fragment is destroyed. After each refresh, the banner should rotate again with exactly one loop, and all pending rotation work should stop when the fragment is destroyed.

Today the roll-message callback stores the new list in mList. It starts the rotation only when the list is non-empty and sendCount == 1. Since sendCount becomes 2 after the first start, a refresh never gets past that check. The inner isRefleash branch, which calls handler.removeCallbacks(runnable), is reached only if a refresh happens to come while sendCount is still 1. So after a normal refresh the new banner view never gets a loop. I will widen the condition to sendCount == 1 || isRefleash. Outside a refresh, later responses still only swap mList, and the running loop picks it up on its next tick.

Once a refresh can restart the loop, the old rotation must be dropped first so that two loops do not run. removeCallbacks(runnable) only matches the runnable instance referenced at that moment. If the old view's rotation is tied to a different instance, which I think is likely, it survives. So I will clear everything with handler.removeCallbacksAndMessages(null). I still need to check that nothing else posts to this handler, because those posts would be dropped too. The same call goes into onDestroy, after lunboAdapter.onDestroy(), so nothing ticks against a dead view. A test should check three things: after a refresh the first message shows at once and rotation continues, only one loop advances the banner, and nothing is posted after destroy.